Network responses whose body spans several lines come back truncated: only the first line reaches the caller, both for successful responses and for error bodies. Callers need the complete body so multi-line JSON or error payloads parse correctly.

Right now ConnectionProvider wraps the input stream in a reader and calls readLine once, so a success body keeps only its first line. An empty body gives null, and the result is a Success with "". The error branch does the same with errorStream. Any first line, even an empty one, becomes a ParcelableError, and only a stream with nothing in it falls back to CP003. Pretty-printed JSON or multi-line error payloads lose everything after the first line break. I'll switch both branches to readText so the whole body is kept.

The error branch needs some care, because readText never returns null. Keeping the null check means mapping an empty string back to null with takeIf { it.isNotEmpty() }, so an empty error stream still gives CP003. A body that is only a line break used to read as an empty first line. Now it reads as "\n", which is non-empty, so it still becomes a ParcelableError. The comments need updating to describe this.

Tests should pin down several cases. A multi-line success body should come through intact. An empty success body should give Success(""). A multi-line error body should reach ParcelableError whole. An empty error stream should still produce CP003.